The user model's field and method names don't match what they hold or how the profile screen uses them, which makes the screen hard to follow. For example, "isBanned" decides whether the ID-verification icon is coloured, "isVip" drives the mobile icon, "remark" holds an avatar URL, and "likes" feeds both the level style and the heart counter. I want these names to reflect the actual data, probably the keys the server sends, with the authentication flags named for the bit they test. The same cleanup should cover the chat request and message models. Nothing on screen should change.

The callback fills the user-centre fragment from the logged-in user's info. It shows the nickname, or a masked phone number when the nickname is empty. It limits the nickname width to the screen width minus 210 scaled units and resolves the address from the stored coordinates. The avatar comes from the saved URL first, then the WeChat head image, then the profile's remark field (which it also saves), and otherwise a sex-based default. It then fills the level, the two "first/second" counters and the heart and praise counts, and colours three auth icons from three boolean checks.

The trouble is the vocabulary. Those three checks are called isVerified, isVip and isBanned, but they only pick coloured or grey icons for WeChat, mobile and ID. An "is banned" check that turns the ID icon coloured reads as a bug even if it isn't one. Similarly, remark is treated as an avatar URL, likes serves as both level input and heart count, and helpTotal, requestDone and requestTotal are guesses about counters whose meaning the code never states. The names look like after-the-fact interpretations, and some of them contradict their use.

I could pick better semantic names, such as isWechatAuthed. But I would be guessing again, and a wrong guess is worse than a neutral name. So I'm naming the fields after what they most likely are on the wire: nick, lat, lng, extra, hao, ated, asking, asked, zan. I'm naming the auth checks by the bit they test: isAuthBit1Set for WeChat, isAuthBit0Set for mobile, isAuthBit6Set for ID. The comment above them will state that mapping. Anyone checking against the payload can then match names one to one. The masking helper is also renamed, to dimPhone, in whatever file defines it.

Behaviour has to stay identical. The nickname fallback still uses the isNotEmpty check. The avatar branch still null-checks the renamed extra field before saving and displaying it. The field formerly called likes keeps both of its uses, the level style and the heart count, so both point at hao. The first bang counter stays fee and only the second half changes. The 210-unit width limit and the address lookup are unchanged apart from the coordinate field names.

Other code moves with this. The user-centre fragment writes lat and lng when it refreshes the location and passes them to the address lookup. Its login parameters currently send point.getX() as "x" and getY() as "y"; those become getLng() and getLat(), and I need to confirm the point class really defines x as longitude and y as latitude. The chat request model's fields (requestId, responder, responderSex, askerSex, the two "inside" flags, description) get the same treatment in the chat detail view. The message item class becomes ChatMessage in the adapter. The model classes, the JSON parsing and any other readers still need a look, so nothing keeps the old names.

A test should pin the mapping. Parse a sample user payload and check that each renamed field gets its value. Set the auth value with only bit 0, only bit 1 and only bit 6 to confirm each check answers independently. Finally, check that the counter text is still "fee/ated" and "asking/asked", e.g. "3/10", and that an empty nick falls back to the dimmed phone.